A two-line explanatory comment inside the player-shot handling of GameScreen's mirrored branch runs past the line width used by the surrounding code. The comment should be rewrapped to fit, so the file stays readable in narrow editors and side-by-side views, with its meaning unchanged.

In the branch where shot[3] is -1, the code draws the shot sprite through ImageCache.addImageFromInts and then sets shot[4] to -15. A comment above that assignment explains why: with shot[3] at -1, a shot[4] of -15 makes shot[4] * shot[3] equal 15 again, so a forward step subtracts 15 and mirrors the shot[3] == 1 branch. The explanation is correct. The problem is only its shape: at this deep nesting its first line runs past the width the rest of the file keeps to.

I will rewrap the same words over three shorter lines at the existing indentation. I will not shorten or reword the text, because the sign reasoning is the useful part and trimming it risks losing it. No code changes, so the assignment to shot[4] and the walk[shot[8]] check that follows behave exactly as before. There is no behaviour to test. Compiling is enough, plus a quick check that every new line fits the width.